GridObjectCell misuse is not covered by any test. Callers can set contents before column types, reset the column types to a different set, or pass more contents than there are columns. The cell should refuse each of these with a clear exception and keep its earlier state. A test should pin this down so regressions fail loudly.

GridObjectCell, a grid row, is driven by setColumnTypes and then setContents. The existing test only covers the happy path with a footnote and a secondary action click. Nothing checks what happens when callers misuse the API. I want a test that expects three refusals. First, setContents before any column types throws IllegalStateException. Second, after setColumnTypes(TextView.class), a second call with a different list (TextView plus Button) throws IllegalArgumentException, and columnTypes still has length 1. Third, setContents with two values for one column throws IllegalArgumentException and leaves contents null.

The checks after each catch matter. They pin down that a refused call does not leave the row half-updated. The test reads the columnTypes and contents fields directly, so those fields probably need to be visible to the test, and the implementation must validate input before it assigns anything. I still need to check whether GridObjectCell already does this. The test needs a static import of fail. Sibling tests for ProfileHeader and the map sheet behavior get the same kind of refusal coverage.